In a circle's chat settings, switching on do-not-disturb (or pin) and then saving a new in-circle nickname quietly turns the switch back off. Separately, after removing a member, the add-member picker still leaves her out. Settings should keep what was just chosen, and removed members should be addable again.

When the nickname row is tapped, the fragment opens EditQuanZiInfoActivity with type 2 and passes isStick and notDisturb taken from qyChatInfo. That object reflects the last load. A toggle made since then probably updates only the fragment's `stick` and `disturb` values, so the edit screen receives the old flags and the save writes them back. I'll pass `stick` and `disturb` instead, since they track what the user currently sees. Reloading qyChatInfo before opening would cost a round trip and could still race with the toggle's request. I still need to confirm that both fields are set on load and on every switch change.

The second bug is in the load callback. It appends every member's userId to `ids` but never empties the list first, so each reload adds to the previous contents. A removed member's id stays in the list, and the add-member picker probably uses it to filter her out. Clearing `ids` before the loop fixes this.

The tests should check three things. After a removal and reload, the picker offers the removed member again. A do-not-disturb toggle made just before the nickname save leaves getNotDisturb at 1 afterwards. Returning from the mute screen reloads settings so that forbidAll shows the change.